The Firebase presenter's casting flag is used inconsistently across the casting screens. Some set it through a setter method, others assign it as a property, and reads treat it as a property. Now that the presenter's interface is being reshaped, these activities no longer match it. Every casting screen should set and query the casting state the same way, so the project builds and casting behaves exactly as it does now.

In the discussion/announcement base activity, the flag is pushed to the presenter with setCastingEnabled(...) in three places: at setup with the current isCastingEnabled, when the switch turns on (true), and when it turns off (a literal false). addClassToActiveActivity reads firebasePresenter.isCastingEnabled as a property before it registers the class under the isActiveActivityAdded guard. The presenter now exposes a mutable castingEnabled property for writes and an isCastingEnabled() function for reads. My guess is that the property can't keep the isCastingEnabled name because its generated JVM accessors would clash with that explicit function. So the right move is to follow that split rather than add a setter back to the presenter. Writes become assignments to castingEnabled, and the guard calls isCastingEnabled().

The logic stays as it is. The switch-off path still writes false, resets isActiveActivityAdded and removes listeners, and the switch-on path still registers activities before adding the class. The same edits are needed in TimerActivity, StudentsGroupsActivity, CallOutActivity and ShowClassToDoActivity. The ones that assigned the old property name also need the read turned into a function call. Other accessor and parameter renames in the same screens, such as the call-out presenter's students and studentsPicked, Data's arguments and the to-do adapter's parameter, need matching updates. A test should check three things: turning casting on sets the presenter flag and adds the class once, turning it off clears the flag and removes listeners, and turning it on again adds the class again.